The member screen calls its third-party libraries (the event bus, the image loader and the support dialog builder) through short, unclear names such as `s`, `d_2`, `e_2`, `f` and `c.a()`, and through listener methods that are all called `a` or `b`. The code is hard to read and hard to review. It probably also fails to build against the libraries' public APIs. The fragment should use each library's documented class and method names. Event registration, avatar loading with its default image, and the alert dialog must behave exactly as they do today.

Today `MemberFragment` registers with the event bus in `onCreate` through `de.greenrobot.event.c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. A comment says these two calls are a lifecycle pair. It builds avatar options with a chain on `e_2` and keeps them in a field typed `d_2`. `showAlertDialog` builds a dialog with a class called `s`. The avatar is loaded through `f.a().a(...)` with two anonymous listeners whose callbacks are only `a` and `b`. From the names alone nobody can tell which call does what.

The fix is to restate every call in the libraries' public vocabulary without changing any behaviour. I could add a thin wrapper over the image loader, but that only moves the same calls to another place. The sibling classes (`HotelDetailsActivity`, `HomeBannerAdapter`, `GrangeRecommendPagerAdapter`) are getting the same direct renaming, so this fragment should match them. The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the pairing stays as it is. The loader becomes `ImageLoader.getInstance().displayImage(...)`, the options type becomes `DisplayImageOptions`, and the listeners become `ImageLoadingListener` and `ImageLoadingProgressListener`, imported from the `listener` package.

The overloaded callbacks are the delicate part. The loading listener has three methods named `a`, so I have to tell them apart by signature. `(String, View)` is `onLoadingStarted`. `(String, View, FailReason)` is `onLoadingFailed`. `(String, View, Bitmap)` is `onLoadingComplete`, the only one with a body: it sets the bitmap on the `ImageView`. `b(String, View)` is `onLoadingCancelled`. The progress listener's `a(String, View, int, int)` is `onProgressUpdate`. If I map one of these wrongly, the bitmap could land in the wrong callback, so I check each against the parameter list. The `TextUtils.isEmpty` guard around the load stays exactly as it is, because `onEvent` relies on the empty-URI path to show the default avatar after logout.

The options chain needs the same care. In this fragment `a(int)` sets the stub image, `c(int)` sets the image shown for an empty URI, the argument-less `a()` and `b()` turn on memory and disc caching, and the final `c()` builds. That reads as `showStubImage`, `showImageForEmptyUri`, `cacheInMemory()`, `cacheOnDisc()`, `build()`. `HotelDetailsActivity` uses the same mapping, and `HomeBannerAdapter` confirms `c(int)` as the empty-URI setter. The argument-less cache methods are probably deprecated in this library version. I still want to keep them rather than switch to boolean forms, so that behaviour stays identical, but I need to check they still exist in the library we build against.

For the dialog, `s` is the support `AlertDialog.Builder`. `a(int)` is `setIcon`, `a(String)` is `setTitle`, `b(String)` is `setMessage`, and the final `b()` has to be `show()` rather than `create()`, because the method's purpose is to display the dialog. The `a("关闭", null)` button I map to `setNegativeButton`: it is a close action with no listener, so it only dismisses. I should confirm it isn't the positive slot, which would change where the button sits.

A test should pin down several things. Register and unregister still happen as a pair in `onCreate` and `onDestroy`. An empty avatar URI leaves the default drawable in place. A completed load puts the bitmap on the view. `showAlertDialog` displays a dialog with the given title, message and a "关闭" button. The rest of the change is the matching rename in the other image-loading screens and in the pull-to-refresh listener, where `f` with `a(...)` becomes `OnRefreshListener` with `onRefresh`. All of them have to compile against the same library versions.